When the last candidate stub returned for an embedded-console connection fails to activate, the session still goes on as if it had been accepted. It should instead show the startup fatal dialog saying the AnalyzerSession was not accepted as an embedded console. This is the same outcome an empty connection list already gets, and it keeps a dead stub from being used.

Right now the loop over `connections` keeps only the stub from the last entry in `faCandidateStub`. Afterward the only rejection check is `null == faCandidateStub`, and it leads to the `AvailManError` "AnalyzerSession was not accepted as an embedded console!". An empty list lands there, but a stub that exists and then fails activation gets through, because nothing after the loop looks at `faStubIsActive`. I'll widen the rejection condition to `null == faCandidateStub || !faStubIsActive` and update the loop comment to say an inactive stub is rejected too. I prefer this to nulling the stub inside the loop, because one check after the loop covers every path.

I still need to confirm that `faStubIsActive` is set for the last entry on every path, including the one that nulls `faCandidateStub` in the preceding block, so it isn't left stale from an earlier iteration. Tests should cover three cases: a list whose last stub fails activation produces the fatal dialog, an active last stub does not, and an empty list still does.